On the home tab, page requests can overlap, for example after a refresh or a quick page change. When an older request answers after a newer one, its data overwrites the newer page, so the list shows stale or wrong content. Only the most recent page request's result should appear.

Right now the fragment passes itself as the callback to SkitUtils.requestVideoList, so every response reaches onSuccess no matter which request produced it. The `loading` flag is set before the call, but it does not stop a late reply to an earlier request from being applied after a newer one. Because `page` changes between calls, an out-of-order reply probably writes the wrong page's data into the list.

I plan to add an int counter, `requestSeq`, that increases on each request. Each call captures its value in a final local, and a lambda forwards to onSuccess only when that value still equals `requestSeq`. Stale replies are dropped quietly. This avoids changing SkitUtils or adding cancellation. The lambda probably needs to match the ChoiceSkit callback interface, and any other methods of that interface need checking. A test should fire two requests, answer the first one last, and assert that only the second one's data is applied.